The chase-and-pay tests for GD11X5 and SSQ share a helper that gives the test no say over how many periods the user chases. Tests should name the period choice, such as "20期", and check that the order, the charge and the stored chase all carry that many periods.

Both tests now call GameScreen.chaseAndPay with the server, the chase screen class, the user and the gid. That lives with game screens, though it drives the chase screens ZhuiHaoActivity and MPZhuiHaoActivity. I don't yet know what it taps for periods or what it checks about them, so I still need to look. I'll add a helper in com.prirara.base next to those activities, with the period label as an explicit argument. It is worded as the user sees it, so Screens.tap can find it on screen. The count is the label with "期" stripped. Whether the old GameScreen method should then go needs a check for other callers.

The helper has to wait until the lv_refresh list has more than one row before tapping, or the tap lands on an empty list. Then it taps the period label and "付款". The test should pin down four things. The TradeBean in "key_trade" has that many comma-separated periods. The user's balance drops by exactly trade.getMoney(), within 0.001. The last stored chase has the expected gid. That chase's periods array has the same count. Both callers pass "20期".